The library-dependency browsing test names its extension entry after a specific vendor product ("ADF Model Runtime"), which ties an otherwise generic test to one product line. The fixture should use a neutral extension name such as "Model Runtime". It must still cover plus-encoded names that display with spaces, and its expected names, labels and tooltips must match the new name.

The test feeds the strategy several dependency records for app/View.jpr: three jars and one extension given as "ADF+Model+Runtime". It then checks that the extension leaf's name and label both read "ADF Model Runtime" and that its tooltip reads "ADF Model Runtime from app/View.jpr". The product prefix adds nothing to what the test checks. The behaviour that matters is that the plus signs in an extension entry turn into spaces. The jar entry "../Gone.jar" is different: its name shows "..+Gone.jar" and its label shows "Gone.jar".

I'll use "Model+Runtime" instead of a single word. That keeps two plus-separated parts, so decoding to "Model Runtime" is still tested. A name with no plus would quietly lose that coverage. The expected names, labels and tooltips each need the same rename. The jar entries, their tooltips and the long-label check on the first leaf stay as they are. This is a fixture-only rename, so the production code does not change.